The place autocomplete dropdown can show stale suggestions or go out of step with its data: the filter swaps the adapter's prediction list on a background thread, and an empty result never refreshes the list. The predictions shown should always match the latest query, including when there are no matches.

Right now `performFiltering` assigns `predictions` directly from `getAutocompletePredictions`. That method runs on the filter's worker thread, so the adapter's backing list changes under the UI thread without any notification. Then `publishResults` calls `notifyDataSetChanged` only when the count is above zero. When a query returns nothing, the view keeps showing the old rows while the data underneath may already differ. The fix is to treat `performFiltering` as pure computation that only fills `FilterResults`. The assignment to `predictions` moves into `publishResults`, which runs on the UI thread, and a refresh follows it.

I will gate the refresh on a non-null constraint rather than on count, so an empty or null result still clears the list. The cast from `values` has to be a safe unchecked cast. A test should check that a no-match query empties the list and calls notify, and that a null constraint leaves `predictions` unchanged.